Clean up redundant casts and conversions in the privacy dialog setup. Today the dialog code casts every findViewById result to TextView and spells out a double cast and a 0.8D literal when sizing the window. That adds noise the compiler does not need. The same cleanup is wanted in the other screens and the ad helper, without changing behaviour.

In showPrivacy, the three views come from dialog.findViewById with explicit (TextView) casts. With the generic findViewById, the target type is inferred from the assignment, so the casts are noise. I am probably relying on a generic signature on PrivacyDialog's findViewById, or on the Dialog one it inherits, and that is worth confirming before I drop the casts. The width calculation casts getWidth() to double and multiplies by 0.8D. Multiplying an int by the double literal 0.8 already widens to double, so the result is the same. For example, 1080 px still becomes 864 px after the outer int cast truncates.

This is a pure readability change, so no logic moves. The dialog is still shown before its attributes are set. The wider pass touches XingZuoSearch's view lookups and redundant string conversions, and UtilAd's Toast.makeText calls, which accept a plain Context. In UtilAd the NativeExpressAD constructor still needs the Activity cast inline. Since behaviour is unchanged, a test only needs to confirm the dialog still opens at 80% of the screen width and that both buttons still respond.